The activity code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). Recent Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Please clean them up in the car detail screen and in the main screen's add-car dialog so the code reads more simply. Behaviour must stay exactly the same.

In CarActivity's onCreate, header, backstep, backstep_t, marque, immatriculation and km are all assigned through findViewById with a hand-written cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I'm dropping them and leaving the ordering intact. The comment about assigning marque, immatriculation and km before getInfo still matters, because that callback writes into those fields. The later explicit cast of marque.getLayoutParams() to RelativeLayout.LayoutParams is a different case: getLayoutParams is not generic, so that cast stays.

MainActivity gets the same treatment for the add ImageView and the dialog's EditText and TextView locals obtained from DialogView.findViewById. Inference works there too, since each local is declared with its concrete type. This relies on compileSdk being new enough for the generic signature, which probably needs confirming in the build config. A wrong view type will still fail at runtime, as before. There is no behaviour to test beyond checking that it compiles and that the screens still open.